On the Christmas 2019 calendar, two things misbehave. Once a view's bouncing animation is cancelled, it does not start again when it should. The "all crushes finished" message also shows a literal "<br/>" or fails to break onto a new line. Animations should restart reliably, and the message should appear on its own line.

In the binding adapter, two animation methods keep the running animator in the view's tag. When animation should stop, they fetch it, call cancel(), and reset translationY to 0. The tag still holds the cancelled animator, though. The start path probably checks the tag to see whether an animation is already running. If so, a stale tag makes it think one is active and never start a new one. Clearing the tag with setTag(null) right after cancel() in both places makes the view's state match reality. I'll leave the reset of translationY as it is. A test should toggle animation off and then on, and confirm a fresh animator runs.

In the text-building method, the finished-crushes string is appended after "<br/>". That only works if the text is rendered as HTML, and here it probably isn't, since the bug is visible. Appending "\n" gives a real line break in plain text. The rest of the concatenation needs a quick check to confirm nothing else depends on HTML parsing.